When the backup M3U8 load finishes, or throws, the proxy monitoring report passes its extra status code as a hardcoded string literal. These magic numbers are hard to read and easy to mistype. They can also drift from the codes used elsewhere in the proxy. The backup-M3U8 success and server-exception reports should use the project's named extra codes, so the reported values stay consistent and are easy to find.

In the backup M3U8 loader, the success path calls YoukuHTTPD.reportStatus with ErrorCode.PROXY_M3U8_BACKUP_OK and the literal "99114". The catch block reports ErrorCode.PROXY_M3U8_BACKUP_EXCEPTION with the literal "99115". The primary codes already come from a named class, but the extra codes are bare strings, so nothing ties them to a shared definition. I'm swapping them for ProxyCodes.PROXY_EXTRA_BACKUP_M3U8_REQ_OK and ProxyCodes.PROXY_EXTRA_BACKUP_M3U8_REQ_SERVER_EXP. I need to confirm that these constants exist in ProxyCodes. If monitoring dashboards rely on "99114" and "99115", the constants should probably hold exactly those values.

I'm leaving the "99111" key that gets put into resHeaders in the catch block alone. It is a header key, not the reported extra code, and changing it would widen the scope. The finally block's quiet closes stay the same. A test could force a successful load and a failing load, then assert that reportStatus receives the ProxyCodes values.